The permission dump goes wrong when two group/type pairs of different types have identical event-to-status maps. They are merged under one EventStatusN name, and its PermDef entries take their status level names from whichever type happened to be processed last. The other type's groups then point at permissions with the wrong status levels. Equal maps should share a name only when the type is also the same. Separately, a row with a null event column, or a parent-type chain that ends in a null key, should stop cleanly rather than crash or hang.

Today, for each group/type pair, the dump builds an event-to-status Hashtable and stores it in group_type_ht under a "group,type" string. It also records that map as a key in event_status_type_ht pointing at the type. Later, event_stat_ht gives each distinct map an "EventStatus" + i name. Each PermDef is written using a type looked up from event_status_type_ht, and the group and type sections find their name by looking up the map in event_stat_ht.

The cause is that Hashtable keys compare by content. Two pairs of different types whose maps hold the same event/status pairs collapse into one entry in both tables. event_status_type_ht keeps only the last type written. getStatusLevelName is then called with that one type for every PermDef under the shared name, even though status level names depend on the type. The value stored there is also the Integer tmp_type, but it is read back with a String cast, so that lookup probably fails outright as well. Either way, the type must be part of the identity of a shared name.

I will key event_stat_ht on a pair of the map and the type string. The type is taken from the "group,type" key after the first comma. A Vector fits because its equals and hashCode are content-based, like Hashtable's. Equal maps of the same type still share a name across groups, which keeps the existing deduplication, and different types separate. The PermDef loop reads both the map and the type straight from that key, so event_status_type_ht is no longer needed and goes away. I considered keying on the full "group,type" string, but that would give every group its own name and lose the sharing. A nested type-to-map table would work too, but it adds more bookkeeping than a small helper that builds the composite key.

Every lookup has to build the key the same way, so one helper is used in the naming loop and in both places that resolve ev_stat from group_type_ht. The maps are complete before any key is built and are not changed afterwards, so the hash codes stay stable. The substring relies on the group part containing no comma. Since the group is written first in the key, that probably holds, but it is worth confirming.

Two robustness fixes go with this. The null-column check does not cover the event column, and a null event probably ends up as a Hashtable key and throws. I will add it to the check that logs and returns before anything is written. In the two parent-type walks, a null parent key is not handled. In the first, the code goes on to call integer.toString() anyway. In the second, tmp_type is left unchanged, so the loop probably spins on the same type. In both cases breaking out of the walk is the right end of the chain.

Tests should cover several cases. Two groups of the same type with equal maps get one EventStatusN name. Two types with equal maps get distinct names, and each name's PermDefs carry status levels resolved for its own type. The group and type sections then reference the matching names. A row with a null event logs the error and writes nothing. A type hierarchy whose parent key is null finishes without hanging or throwing.